Two tests in the cabinet selector test class open the dashboard's cabinet selector section with the same seven-step setup. Each one starts the stub service, opens the database, builds HomeNewActivity, selects the cabinet selector item from the navigation drawer, closes the drawer and waits for the data to settle. Because the sequence is copied, any change to how the section is reached has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. How the tests behave must not change.

Right now eachFamilyNarrowsItsListsAndTheItemGoesToCartMailAndDatasheet and olderScreenBuildsThePartNumberOfEachSeriesAndMailsOrAddsItToTheBom both start with the same block. It calls AppTestSupport.startService and AppTestSupport.openDatabase, builds HomeNewActivity through Robolectric with setup, and finds the NavigationView by R.id.nav_view. It then passes the nav_cabinet_selector menu item to onNavigationItemSelected, calls onDrawerClosed on the view, and finishes with AppTestSupport.settle(3000). The second test also has a comment between the database call and the activity build, saying the section loads the cabinet data and no family is picked yet. The only cause of the problem is the duplication: the two copies do exactly the same thing.

I'll move the block into a private static helper that returns the activity. Each test then assigns its `home` from that call. I'm choosing a plain helper over a JUnit @Before method because other tests in the class probably open different screens; the comment about HomeActivity's Cabinet button opening the older screen suggests this. Those tests would not want the service and the dashboard started for them. The helper has to declare throws Exception, because settle and the service calls are already used inside methods that throw Exception. I'll keep the second test's comment just above its call to the helper, since the comment still describes what that line does. The helper gets a short doc comment saying it opens the dashboard's cabinet selector, which loads data from the stub service.

Nothing outside this file needs to change. The order of calls and the 3000 settle value stay the same, so both tests should pass exactly as before. In particular, the first test should still find 10 family rows, and the second should still build the same expected part numbers. No new assertion is needed; the existing tests already pin the behaviour down.